In LoginViewModel's login error handling, the 401 and 400 branches each create a local Gson instance in a variable that is used only once, just to parse the error body. This is minor noise. Tidy both branches so they read more directly, and keep behaviour exactly the same.

In the subscribeBy error path, the 401 and 400 branches each declare `val gson = Gson()`. The next statement uses it once to parse `error.response().errorBody()!!.charStream()` into a LoginResponse, and nothing else touches it. I plan to inline the construction as `Gson().fromJson(...)` in both places. A new Gson is still created on every call, so behaviour does not change. I could hoist a shared Gson into a property, but that would add state to the view model for a purely cosmetic cleanup, so I am keeping it local.

The existing comment on the 401 branch still holds, so it stays. The `!!` on errorBody still throws when the body is missing, and I am not changing that here. The mapping into InfoResponse after parsing also stays as it is. Any test only needs to confirm that both branches still post the same InfoResponse for a given error body.